The about screen's hidden logo egg always opens the egg screen, even after the device text on the egg screen has been used to switch the app into the develop environment. In develop mode, developers need a way into the developer screen from the about page, and today there is none. Once develop mode is on, the eight quick logo taps should open the developer screen. The home navigation test should cover this along with the about page's other entries.

Right now EggClickListener counts taps on the about logo. Once the count reaches 8, it resets the count and lastClickTime and always starts EggActivity. Nothing in that path looks at the environment flag. So switching to develop on the egg screen does nothing for the about entry point. I will have the listener read AppConfig.config?.isDevelop when the eighth tap lands and pick DevelopActivity if it is true, otherwise EggActivity. The safe call treats a missing config as the normal case, so the egg screen still opens. I am choosing at click time, not when the listener is built, so a switch made on the egg screen takes effect as soon as the user returns to the about page. I am not adding a separate trigger, because that would just be a second gesture for people to learn.

In HomeTest I will tap the logo seven times, then check that the eighth opens EggActivity. Then I tap tv_device eight times on that egg screen, which should switch to develop. Probably it is worth checking how EggActivity persists the flag. After that, another round of seven taps plus the eighth should open DevelopActivity. I will reset isDevelop to false afterwards so later tests are not affected. While I am in that test, I will also assert that the user and privacy agreement rows open JsSupportWebActivity, and that destroying the account while logged out shows the common_unlogin_tip toast.